The found-tab test keeps its screen in a field declared as a plain Activity, so every use of the support fragment manager needs an AppCompatActivity cast. That adds noise to a test that is meant to read as a plain description of behaviour. The test should hold the screen under its real support type so fragment handling reads directly. Test behaviour must not change.

The test class FoundFragmentTest stores the opened screen in a field typed as android.app.Activity. In theCountdownStopsWithTheTabsView it needs getSupportFragmentManager() twice: once to fetch the FoundFragment and once to remove it with commitNow. Each call casts tab to AppCompatActivity. The screen is probably always an AppCompatActivity, since those casts already succeed wherever this test runs. I still need to check that whatever the @Before method assigns to tab has that static type, or can be cast once at that point. If it can't, the field's new type will not compile.

The fix I prefer is to declare the field as AppCompatActivity and drop the casts at the call sites. After that, the plain android.app.Activity import has no other user in the file and can go. The other option is to keep the field as it is and add a helper that returns the fragment manager. I'd rather not, because that just moves the cast somewhere else. The test's assertions stay the same: it removes the fragment, advances the TestScheduler clock by 5 seconds, and checks that the countdown does not tick into a detached view. The RxJava error handler collection stays as it is.